Some source files spell out fully qualified names inline, such as java.util.Locale, java.util.Map.Entry and dev.galrenex.bridge.ItemPayloadCodec, while the rest of the code uses imports. This is noisy and inconsistent. I want these references tidied to short names, with no change in behaviour.

In the company card drawing of the terminal screen, the avatar letter comes from the first character of the company name (default "?"). It is upper-cased with java.util.Locale.ROOT, written out in full. The same habit shows up elsewhere. The transfer station block entity creates a java.util.LinkedHashSet inline, sums with java.util.Map.Entry::getValue, and calls dev.galrenex.bridge.ItemPayloadCodec.encode, even though its return type already uses the short ItemPayloadCodec. These qualified names are probably leftovers from quick edits. They make the lines longer and break the import style around them.

I'll switch the screen to plain Locale.ROOT. I still need to check that Locale is imported in that file, and add the import if it isn't. For the block entity, I'll import LinkedHashSet and use the short names Map.Entry and ItemPayloadCodec. I'm keeping explicit imports rather than a wildcard to match the existing import block. Nothing should behave differently: the root locale stays the same, so the card initial renders the same. The build compiling cleanly is the main check, plus a quick look at the card's letter.